The grade calculator screens, including civ7, extend a base class with an unclear one-letter name and start and load ads through equally unclear calls and types. Each screen also imports GradeUtils from a different package. The code is hard to read and easy to break. Every screen should use the standard, readable activity and ads types and take GradeUtils from one shared place, with no change in behaviour.

Right now civ7 extends `l` from `a.b.k` and calls `o.i.b(this, ...)` with the app id. It holds the ad request in a type called `d` from `b.c.b.a.a` and loads it with `adView.a(adRequest)`. Nobody can tell what these do without looking them up. GradeUtils is just as scattered. civ7 takes it from `helpers`, and the other screens take it from `common.helpers.grade.util`, `app.helper.util.common`, `support.util.grade.common`, `shared.app.helper.util`, `util` and `support.common.helper.util`. I want civ7 to extend `AppCompatActivity`, start ads with `MobileAds.initialize`, type the request as `AdRequest` and call `adView.loadAd`. GradeUtils should come from the single `com.shared.common.util` package. Adding a local alias or wrapper would only hide the unclear names, so I'm using the real names.

The order stays the same: `setContentView` first, because the comment warns that every lookup returns null otherwise. The app id strings don't change either, and ise1's differs from the others. The screens call different helper methods: `createAdRequest`, `buildRequest` and `buildAdRequest`. I still need to check that the shared GradeUtils provides all of them and that they return `AdRequest`. The screens not listed here need the same treatment. A test should check that each screen inflates its layout and that its ad view gets a loaded request.